The roaming dashboard's calls to PacksYouMayLikeSectionUi still pass the pack list as `offers`. That no longer matches the composable's parameter name, so this screen fails to compile. The calls should use `packList`, the name the other roaming screens are being moved to, and keep what they display unchanged.

In RoamingActivatedDashBoard, PacksYouMayLikeSectionUi is called twice and both calls pass the list as `offers`. The purchased-pack call passes `items.fastFilterNotNull()`. The top-offers call passes `topOfferList?.items?.fastFilterNotNull() ?: emptyList()` and sets `isLoading` from `topOfferList == null`. The parameter is being named `packList`. Other callers use `offers` or `packs` today, including the inactive dashboard, country details, payment initiator and the VAS tab, and they are all moving to `packList`. This file has to follow, or it won't build.

I'll rename only the argument label and leave the values alone. Null entries are still dropped, a list holding only nulls still shows the header with no cards, and a null topOfferList still gives the empty, loading-driven state. I won't add a deprecated `offers` overload, because that would leave two spellings in use. Other argument names here, such as `headerTitle` and `footerContent`, may still need a check against the signature. The compile is the main test. A preview or UI test could also confirm that both sections render the same as before.